The Connect transfer configuration no longer builds against the current sync library. Several base-class and collaborator APIs it relies on have been renamed or reshaped: the batching settings passed to the base class, the retry-delay override, the priority-score signature, the download-list refresh, the OMT service factory and how upload readiness is read. It should compile and behave as before against those APIs. Apps also need a switch on the configuration to stop the upload agent from asking the device for new files, enabled by default. Without these fixes the Connect sync path cannot ship.

Today the configuration passes `settings = DataSyncBase.Settings()` to its base class. It overrides `getRetryDelayMs()` and `getPriorityScore(DeviceInfo, …)`. It calls `gcDownload.refreshDownloadList2` from `scheduleSync` and reads the OMT client name through `OmtAnalytics.getDelegate()`. `isUploadAvailable` is derived from `gcUpload.uploadState.isReady() && isActive()`. The library these members bind to has moved on: the base class wants a `batchConfig` of type `DataSyncBase.DataTypeAggregationConfig`, the retry hook is `getRetryDelay()`, the priority hook takes `DeviceInfo3`, and the download agent exposes `refreshDownloadList`. Each mismatch is a compile error or an override that no longer overrides, so the fix is to follow the new names rather than keep shims.

`isUploadAvailable` needs the most thought. The transfer service treats this property as "network available" before it sends cut-wellness requests and expiration replies. So the closest meaning is the upload manager's `isServiceAvailable() && isNetworkAvailable()`, not a reinterpretation of upload state. The upload agent's `uploadManager` is now typed as `ConnectUploadManager`. Its lambda-based config is evaluated lazily, so reading availability before the agent is initialized probably still depends on `helper`, a lateinit. I want to check that nothing polls `isUploadAvailable` that early.

`createOmtService` now has to return an `OmtFirmwareDownloadAgent`. The client-id lambda resolves the configuration through `DeviceSyncRegistry.getInstance().getCore().getSettings()` cast to `ConnectTransferConfiguration`, replacing the `TransferManager` lookup. The cast is unchecked. If an app registers a different settings object, the lambda throws a ClassCastException when it runs rather than at construction, which matches the old lazy behaviour. `omtClientId` still throws IllegalArgumentException when no analytics delegate supplies a name. Only the accessor changes, to the `delegate` property.

I am adding a mutable boolean on the configuration, defaulting to true, that tells `ConnectUploadAgent.requestNewDeviceFiles` whether to ask the device for new files. I keep it beside the existing `enabled` var for consistency, and document that uploads must also be enabled for it to matter. The agent side, which reads this flag, is a separate edit that still needs wiring. `getFailureDelayMillis` and the remote-config fallbacks keep their current shape.

Tests should pin down several things. `getRetryDelay()` returns `serverQueueCallInterval` when remote config sets it and falls back to super otherwise. `getPriorityScore` prefers `maxAttempts`. `isUploadAvailable` is false when either the service or the network check on the upload manager is false. `scheduleSync` forwards device and manual flag to `refreshDownloadList`. The OMT client id is resolved only when the lambda runs and raises IllegalArgumentException without a delegate. The new flag also needs a test that it defaults to true.